The splash screen's interstitial setup reads as opaque single-letter calls such as `interstitial.a`, `c(...)`, `a()` and `adRequest.a`. Nobody can tell what loads, checks or shows the ad. It should use descriptive names, consistent with the other activities, while behaving exactly as now.

In SplashActivity the interstitial is configured through `interstitial.a.setAdUnitId`, given a listener through `c(...)`, and loaded with `interstitialAd.a.zza(adRequest.a)`. After the delayed Handler fires, it is shown only if `interstitialAd.a()` is true. The field and method names don't say what they do, which makes the load-then-show flow hard to follow. The same names appear in MainActivity and Main2Activity. So the renaming has to happen in the shared InterstitialAd and AdRequest classes: `a` becomes `delegate`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()`, and the request's field becomes `request`. Every call site moves with it.

I only rename and keep the logic as it is, including the redundant nested `isLoaded()` check and the null check placed after the first dereference, because changing behaviour here would widen the scope. `zza` remains unclear but is left alone. A test should confirm that when the ad is loaded the splash calls `show()` and hands navigation to SplashInterstitialListener, and otherwise takes the else branch.